Tests that touch login, logout, settings or the web request managers only work if each setUp first repoints static DAO fields by reflection. Those classes keep the first Application's database forever. They should use the current application's database, so tests need no reflection workaround.

Today UserLoginActivityTest exposes a static useThisTestsDatabase helper. It walks UserLoginActivity, SettingActivity, SettingQiYeActivity, SettingDoctorActivity, the four Web*Manager classes and TencentHelper. It overwrites every static DaoSession or UserDao field with the session from MyApplication.getDaoSession() or that session's UserDao. As its own comment says, Robolectric creates a fresh Application and database per test, while those classes cache the first one. The reflection hides a real flaw in the production code and silently misses any new class that caches a DAO the same way.

The fix belongs in those production classes, which probably should fetch the session from the application when they need it rather than caching it in a static. Once that is done, the helper and its reflection, greendao and manager imports come out. Every test that called it (this ProblemReportActivityTest, plus the Register, RetrieveLogin, MyInformation, Setting, Yaoyi2 and UserLogin tests) drops the call, and its import where it has one. I still need to search for other callers. The existing suites, run in sequence, should pin this down: a test after the first must still read and write the user it logged in.